The debug session code names things misleadingly. A `StackFrame` is held in a variable called "session", the highlighted-line span is exposed as a "connection", and sessions are looked up and removed by a "process name" that is really the frame's source file name. Rename these so each name says what the value is, with no change in behaviour.

Right now `LaunchHandler.launch` casts the payload to a `StackFrame` but calls it `session`. It then calls `removeSessionsByProcess` with the frame's source name and builds a `DebugSession` from it. Inside `DebugSession`, the frame field is also `session`, the `CurrentLineSpan` lives in `stateRouter` behind `getConnection()`, and `getProcessName()` just returns `getSourceName()`. A reader sees "session", "connection" and "process" and reasonably assumes a socket or a process, when it is a stack frame, an annotation span and a file name.

I'll do a pure rename. The frame becomes `frame`. `getConnection`/`stateRouter` becomes `getSpan`/`span`, and `getProcessName` becomes `getSourceName`. In `SessionRegistry`, `removeSessionsByProcess` becomes `removeSessionsBySource`, the `findSessions` parameter and the javadoc change to match, and the callers in `SourceEdit` switch over. I'll keep the behaviour identical, including the exact-match equality, the identity check on the span, and the `getLineNumber() - 1` stored in launch info. Other callers of the old names don't need a search, since the compiler will flag them. Existing tests should pass unchanged apart from the method names.